The field names for the bottom-bar buttons on the blocked-users and blocked-topics screens no longer match what the buttons do. On the user screen, `deleteAllButton` only changes the selection. On the topic screen, `clearButton` toggles the selection, and `blockButton` unblocks the checked topics. The names should describe the actual behaviour so the code isn't misread.

In BlockUserActivity the button bound to R.id.delete_all_button is held in `deleteAllButton`. Its click handler only changes the selection, and its own comment says storage is written only through the delete button. So "deleteAll" suggests a destructive action that never happens. BlockTopicActivity has the same drift. `clearButton` calls `adapter.toggleAll()`. `blockButton` leads to `confirmUnblockAll`, and `unblockAllTopics` saves `getUncheckedTopics()`, which means it unblocks only the selected topics. I'm renaming the fields to `selectAllButton` and `unblockButton`, and the methods to `confirmUnblockSelected` and `unblockSelectedTopics`, so both screens use matching wording.

I'm leaving the layout ids (delete_all_button, btn_clear, btn_block_all) alone. Renaming them would mean editing the XML and any other references to them, and the confusion sits in the Java names. Behaviour shouldn't change at all. The thing to check is that `confirmUnblockSelected` might be called from outside BlockTopicActivity, because it's public. Every call site needs updating, and the build catching any missed one is the real verification.